List items that show avatars and thumbnails, such as AvatarItem, still construct their image loader from the old com.elmetia.tools package. They should move to the replacement loader in the com.elmetia.image package, so that every list row loads images through one implementation. Placeholder avatars, the 60x60 sized URLs and the deferral of loading while scrolling must keep working.

Right now AvatarItem keeps an ImageLoader from com.elmetia.tools. In its constructor it builds that loader with itself and the small ImageCache from ImageLoaderPool, then sets DrawableIds.defaultAvatar as the default image. When binding, it asks ImageLoader.getSizedUrl for a 60x60 URL of model.headUrl and calls load with the avatar ImageView and !isScrolling, so the load is held off during scrolling. I'm switching the import and the field type to DefaultImageLoader. The constructor still receives this and the same small cache. setDefaultImage becomes setPlaceholderResId. getSizedUrl is now called statically on DefaultImageLoader, and load becomes loadImageOrCache with the same three arguments. The !isScrolling flag and the 60x60 size don't change, and the else branch stays as it is.

I'm doing a plain rename per call site rather than adding an adapter. The sibling items (FriendItem, FriendSelectItem, FriendAddItem, TopicSummaryItem, ReplyAdapterItem) are getting the same edit, and this keeps them consistent. Other callers of the old class probably still need checking. The things to pin down are that a row with an empty head URL still shows the placeholder, and that while the list scrolls no load starts until the list settles.